On the brand news detail page (the one opened from a brand page's news banner), tapping a picture inside the article body does nothing. Elsewhere in the app, tapping an image in a web article opens the full-screen image viewer at the tapped picture, with the other pictures available to swipe through. The brand news page should do the same, for both kinds of body it shows: an external page loaded from the item's jump address and inline HTML content. Readers expect to be able to enlarge product photos in news posts, and today they simply can't.

Right now the data callback fills in the header and loads the body into the binding's `webView`. It uses `loadUrl` when `datas.jumpUrl` is set and `loadDataWithBaseURL` with `contentHtml` (or `content`) otherwise. It never gives the web view a listener. When the page script calls `sendNotice` to report its height, or `startShowImageActivity` with the image list and index, nothing on the activity side reacts. That is the whole bug: the page's callbacks reach the web view but go nowhere.

A `TrendsDetailsHeightListener` already exists, built from the activity and the loaded item. It handles both the height report and the image tap, and the tap launches `ShowVideoAndImg`. I would rather reuse it than add a one-off tap handler here. The catch is that it expects the binding to expose `titleBar`, `tvTitle`, `tvTime`, `tvSource`, `headerLayout` and `contentView`, plus `getRootLayout()` and `setLoading(...)`. So I'll rename those ids in the layout to match, and update every use in this activity, including `initView`. In the binding class I'll add `getRootLayout` returning `scrollerLayout` and `setLoading` forwarding to `setCommentsVisible` (variable 13, which shows the loading image). The listener also needs its `TrendsDetailsModle` import, and its `toTsDialog` call changed to the extension form on `aty`, so that it compiles here.

I'll register the listener in the data callback, because it needs `item`. It has to be registered before `loadUrl`/`loadDataWithBaseURL`, so that an early height notice isn't lost. Since both branches load into `contentView`, one registration covers the jump-address page and the inline HTML alike. If the data callback fires again on a refresh, `addOnHeightListener` would add another listener. That probably needs a look to see whether it stacks listeners.

The test launches the activity through `TrendsDetailsAty.launch` with a `Dynamic`, the way the banner does, and waits until `details.dates` is set. It then calls `sendNotice()` on `contentView`, followed by `startShowImageActivity` with two image URLs and index 1. After the looper runs, it checks that the next started activity is `ShowVideoAndImg` and that the `mediesDates` bundle carries `postion` equal to 1. That pins down that a tap opens the viewer at the tapped picture.